The offline cache fallbacks in the discover fragments read cached JSON with an explicit `(String) null` cast as the default value. The cast is noise and should go, in the base fragment and its subclasses alike. Behaviour must stay exactly the same: a missing entry still yields null, which ends the refresh.

Today `BaseDiscoverFragment` reads cached JSON in two places. One is an error path keyed by `cacheKey`. The other is the offline banner path, keyed by `getBannerCacheKey()` and reached when `ActivityUtils.isNetworkAvailable` is false. Both call `IoUtils.getString` with `(String) null` as the fallback. If the result is null, the code calls `stopRefresh()` and returns; otherwise it parses the JSON with Gson. `SkillLaneFragment` and `DisneyBookFragment` do the same through `melnevex.lib.IoUtils.getString(cacheKey, (String) null)`.

I want to drop the cast and pass a bare `null`. That only works if a plain null binds to the same `getString` overload. If another overload could also take null as its second argument, the call becomes ambiguous or picks a different method, so I still need to check every `getString` signature before dropping the cast. I'll fix both subclasses at the same time so the pattern stays consistent. The return value, the null check and the early `stopRefresh()` all stay as they are. A test should confirm two things: with no cached entry, the refresh stops and no toast appears; with a cached entry, it is still parsed.